When MainActivity opens without a saved token, it sends the user to the login screen but stays open underneath. Pressing back from login then lands on a main screen with no token. That activity should be gone once login is shown, and a successful login should bring up a fresh main screen.

Tab switching has a related problem. Switching tabs is meant to lock the four tabs briefly, but the unlock runs on a background thread. It touches views off the UI thread and can fire while the switch is still in progress. The unlock should run on the UI thread, after the switch finishes.

In initView, when token is null or empty, I start LoginActivity and do nothing else, so MainActivity stays on the back stack. Calling finish() right after startActivity fixes that. Execution still falls through to rg.setOnCheckedChangeListener, which is harmless on a finishing activity, so I keep the method's shape. This relies on LoginActivity starting a new MainActivity after a successful login. That probably already happens, but I still need to check it, because otherwise the user would end up with no main screen at all. The launch test already checks that the next started activity is LoginActivity. I'll add an assertion that main.isFinishing() is true.

In the radio group listener, every branch replaces the fragment and then runs new TimeThread().start(). TimeThread extends Thread, and its run() sets index and the other tabs clickable and clears processFlag. Per its doc comment, there is no wait, so the lock lasts only until the thread runs. That means setClickable is called from a worker thread, and the tabs may be unlocked before the listener has even returned.

One option is a delay or a Handler on the main looper. The simplest fix that the code already points to is to make TimeThread a Runnable and hand it to rg.post. That runs the re-enable on the main thread, after the current checked-change callback has returned, so the lock covers the whole switch. I keep the class name to avoid touching more than needed, and I update its doc comment to say it is posted to the main thread.

The try block in run() can stay as it is. All four branches (index, stores, the learning tab and data) need the same replacement, so none is left spawning a thread.